The export screen's PREVIOUS/NEXT buttons are wired to a click listener named PageStepListener2. The name says nothing about what the class does or how it differs from PageStepListener. Anyone reading ActionClickListener has to open the class to learn that it pages the export gallery. I want the listener renamed so the name states its purpose. Every reference must be updated so the export paging buttons behave exactly as before. This includes the comment explaining the direction convention next to the FillStepListener buttons.

In ActionClickListener, the export screen builds table7 with a PREVIOUS button (textButton8) and a NEXT button (textButton9). Each gets a PageStepListener2 constructed with exportScreen and a direction, 0 for previous and 1 for next. The class itself is a small ClickListener that holds a final direction and an AvatarGalleryScreen. The only problem is the name. A numeric suffix hides the fact that this variant serves the export screen, and it invites confusion with PageStepListener. The comment above the FillStepListener buttons also lists PageStepListener2 when it explains that FillStepListener reverses the direction convention (0 is NEXT there).

I'll rename the class to ExportPageStepListener and move it to a matching file in app.avatar3. Changing just the class declaration and constructor name keeps the fields and logic untouched. I considered merging it into PageStepListener with a flag. I'm not doing that, because it would change behaviour-bearing code for what is purely a naming issue. The direction values stay as they are, so 0 still means PREVIOUS and 1 still means NEXT on the export buttons.

In this file I need to update the import, the two constructor calls, and the comment so it names the new class. Other files probably reference PageStepListener2 too; I'll search the project and update every use so nothing still points at the old name. A test, or a quick manual check, should confirm that PREVIOUS and NEXT on the export screen still step pages in the same directions.